The observable model classes call notifyChange with hard-coded integers such as 627 or 180, which are meant to be data-binding property ids. Those numbers are fixed by whatever the generated id table held at one point, so adding or renaming any bindable property anywhere can shift them. Views bound to CoinDescModel and its sibling models would then quietly stop refreshing, or refresh the wrong property. Each setter should notify the id that belongs to its own property and stay correct as the set of properties changes.

In CoinDescModel each setter stores the new value and then calls notifyChange with a literal: 627 for memId, 647 for memTitle, 637 for memMobile, 180 for coinInc, 177 for coinDec, 181 for coinLeft and 176 for coinConvert. These integers only mean something relative to the generated BR class. That class is probably regenerated, with ids assigned by property name across the whole module. Any new @Bindable getter can renumber everything, and the compiler won't notice, because an int is an int.

The fix is to import the generated com.quataro.jwb.BR and pass the named constant that matches each getter, such as BR.memId or BR.coinConvert. I'm not adding a lookup map or a string-based notify, because the generated constant is the thing the binding layer actually compares against. Referencing it by name also turns a missing or renamed property into a compile error. Since ids are shared by name, the same change applies across the sibling models: CheckAppointModel, ShowJoinModel, ReferralStudentV3Model, CoinListModel and others. Comments there that cite raw numbers like 259 or 101 should be reworded to name the BR constants.

Edge cases: every setter must use its own property's constant. Copy-paste slips are easy here, for example created versus createAt. Each name also needs a matching @Bindable getter, or BR won't contain it. A useful test registers an OnPropertyChangedCallback on a model, calls each setter, and asserts that the reported propertyId equals the corresponding BR constant.